When a flight ends in a crash, the wreck does not stay put. It is still moved and rotated after the moment of impact, so it ends up displaced or tilted away from where and how it actually hit. Once a flight has ended (frozen), the aircraft should keep exactly the position and attitude it had at impact. Time should still run on so the score banner can fade. This matters because the final pose is what the player sees as the result of the crash, and it should not drift.

Near its end, the integration step in FlightDynamics builds a rotation quaternion from the yaw, pitch and roll parts. It multiplies that into flightState.orientation and normalizes it. It then advances flightState.worldPosition by velocity times 0.016666668 plus half the velocity change, adds the change to worldVelocity, and stores the acceleration. None of this checks flightState.frozen. The renderer already skips stepFlight for a frozen aircraft, but the pose can still move after the crash. The likeliest cause is that frozen is set while a step is running, so the rest of that step still moves the wreck. Another caller may also reach this code. Both need a look.

The fix I want is local: guard the orientation update and the two position updates with !flightState.frozen, so the wreck keeps the pose in which it hit. I could return early from the whole method instead. But the lines after it, the velocity update and the stored acceleration, still run, and I don't want to change what other code reads from them in the same step. I also keep the renderer's own skip. It now adds TICK to replayTime while frozen, so time keeps running for the score banner even though the aircraft no longer moves. That is a separate duty from holding the pose.

Edge cases: a step in which frozen is already true must leave orientation and worldPosition exactly as they were, with no renormalization drift. A step before the crash must behave as it does now. Whether velocity should keep growing while frozen still needs a look. A test should freeze a state with nonzero velocity and angular rates, run the step, and check that position and orientation are unchanged. It should also check that an unfrozen state still moves.